ProductPlanAdapter refers to RecyclerView types through unclear names, RecyclerView.a_2 and RecyclerView.t, that do not match the support library's public API. The adapter, its bind and create overrides, and its view holder should use the real RecyclerView classes, so the code is readable and builds against the library.

Right now ProductPlanAdapter extends RecyclerView.a_2. Its bind and create overrides take and return RecyclerView.t, and the inner PlanViewHolder extends RecyclerView.t too. Those nested names don't say what they are. The intent is plainly the adapter base class and the view holder base class, so I'll name them RecyclerView.Adapter and RecyclerView.ViewHolder. The same kind of cleanup is going on across the project: the android.support.v4 map type becomes ArrayMap, the rx classes get their real names, and so on. This file should follow the same pattern.

I'm only changing type names. The method names a and b stay as they are, and so do the cast to PlanViewHolder and the bodies. Whether a and b really override the library's abstract methods depends on the RecyclerView dependency, so I still need to check that the class compiles and isn't flagged abstract. A test should confirm the adapter builds and binds a plan row through PlanViewHolder, and that its button click still works.